Log calls across the media player code pass their severity as bare numbers: 10 for errors, 40 for debug output, and 20 in at least one warning. The report database class is full of these, and so are the ad capture callbacks, the episode request code and the app config helper. A reader cannot tell what a given number means without looking up the logger, and a wrong value slips through easily. Every call site should state its severity by name, while the same messages keep being logged at exactly the same levels as today.

In the report database class, every diagnostic goes through Logger.write with the arguments "", 83, a number, the "ReportDB" tag and a message. The number is always 10 or 40. The 10s sit in the catch blocks: a failed getWritableDatabase, a failed cursor close, a failed increaseRecordID or getRecordNum, a failed insert or endTransaction, a failed onCreate. They also appear on the early bail-outs in addRecord, when the map is empty, when getRecordCount returns -1000, or when the count is above report_db_max_store_num. The 40s trace routine progress, such as the current id, each record read back, each insert and the created table. So 10 means an error and 40 means debug output. The other callers follow the same pattern with Logger.log and Logger.printTag, and the app config helper uses 20 when the context is null, which reads as a warning.

The cause is simple. The level parameter is a plain int, and nothing at the call sites names its values. That makes the code hard to read. It also makes it easy to type 4 or 41 by mistake, and nothing would catch it. It is a readability and maintenance problem, not a behaviour bug, so the fix must not change which messages get through the logger's filter.

I will replace each literal with a named level on Logger: LEVEL_ERROR for 10, LEVEL_DEBUG for 40 and LEVEL_WARN for 20. The constants have to hold exactly those values, and I need to check whether Logger already defines them or add them there. I considered making the level an enum. That would change the signatures of write, log and printTag and every caller, not just the ones I am touching, and it would add a mapping step inside the logger. Int constants keep the signatures as they are, so the edit at each call site is mechanical.

I must not reclassify anything along the way. Some choices look odd: the empty-message error logs sitting next to the e.toString() ones, and addRecord's over-limit rejection at error level. It is tempting to tune these, but this work keeps each call at the level it already has. The 83 argument and the empty first argument in the database calls stay as they are; I do not know what 83 stands for, and naming it is a separate question. The one call in the endTransaction failure path is split across several lines, so a search for ", 10," on one line would miss it. I need to find those split calls too.

This goes beyond this file. The same literals probably appear throughout the player code: the mid, pre, postroll and ivb ad callbacks, the capture callback in the manager, the episode process and the config helper. I should search the whole project for any other call to these three methods that still passes a raw number. Any other level values in use, such as 30 or 50, need their own names before I can cover them.

A test should pin LEVEL_ERROR to 10, LEVEL_WARN to 20 and LEVEL_DEBUG to 40. If someone later renumbers them, that test fails instead of the log filtering quietly shifting. Beyond that, a check that a message logged at LEVEL_DEBUG is filtered the same way as one logged with 40 would confirm nothing has changed.